In BuySuccessFragment, the field that holds the fragment's host activity has the unclear name `activity2`. It is captured when the view is ready and used later to show the red-packet reward dialog. The field should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now `activity2` is assigned from `getActivity()` in `onViewReady`. It is read only where the red-packet dialog is built. That code checks it for null, then creates `RedPacketDialog` with it, shows it, and sets the colored "恭喜您获得…元现金红包" message. The trailing "2" suggests there is some other activity reference, but nothing in this fragment explains it. A reader has to trace the assignment to learn it is just the host activity. I'm renaming it `hostActivity`, which states the role directly.

I considered dropping the field and calling `getActivity()` at the dialog site. That would change when the activity is read, and it could return null in a different lifecycle state than it does today, so it is more than a naming change. A pure rename keeps the capture point, the null guard and the dialog flow the same. The private field should have no uses outside this class, but I'll search the project for any other `activity2` reference before renaming. No new test is needed. The existing behaviour to hold steady is that the dialog appears with the award amount only when the captured activity is non-null.